Some dialog variables in the playlist screen and the list adapter have unclear names. `predelDialog` in PlaylistActivity and `alertDialog1` in RecyclerListAdapter say nothing about what the dialog is for. I want each name to describe its dialog's purpose so the code reads easily and is simpler to maintain. Dialog behaviour must stay exactly the same.

In PlaylistActivity, the confirmation dialog that removes a playlist and all its loops is held in a local called `predelDialog`. The meaning of "predel" is unclear, and nothing in the surrounding code explains it. The dialog is built from `dialogConfirmation`, given a Cancel button that only dismisses it and a Remove button that does the removal, and then shown. I am renaming it `removePlaylistDialog`, which matches the title "Remove " plus the playlist name and the "Remove" button. In RecyclerListAdapter, `alertDialog1` becomes `editDialog`, which probably reflects its role as the edit dialog there. Its window layout call still comes after `show()`, as the comment there requires.

This is a pure rename of method-local variables. I update every use: the two `setButton` calls and `show()` in the activity, and `create()`, `show()` and `getWindow().setLayout` in the adapter. Nothing outside these methods refers to them, so behaviour does not change. A test would only need to check that the remove confirmation still shows its Cancel and Remove buttons and removes the playlist as before.